When the people search screen, reached from the Profile tab's invite action, is rotated or otherwise recreated, the search page is added again on top of the one the system restores, leaving duplicate stacked search pages. After recreation there should be exactly one search page, as before rotation, so the screen behaves and renders correctly.

In onCreate, PeopleSearchActivity sets its content view and then always begins a fragment transaction that adds a new SearchFragment to the fragment container whenever that container exists. On a configuration change the FragmentManager already restores the previous SearchFragment from saved state, so the unconditional add stacks a second one. The fix I want is to run that transaction only when savedInstanceState is null, meaning the first creation, and to trust the restored fragment otherwise. I could instead look the fragment up by tag or id and skip the add when one is present, but the existing add uses no tag. The saved-state check is the usual idiom and does not require adding one.

The test should pin the user-facing path. Sign in, open main, tap actionProfile and then actionInviteFriends, and take the started intent to build PeopleSearchActivity with Robolectric. Call setup and then recreate, idle, and assert that supportFragmentManager holds exactly one SearchFragment. Counting by type keeps the test independent of tags or container ids.